AutofillHelper still compares field importances and old/new values with the Kotlin runtime's Intrinsics.areEqual. The rest of the codebase is moving its equality checks onto the project's own null-safe equality helper. The comment beside the value check already says values are compared with that helper, but the code does not do so. The diffing should use the same equality helper as everything else, so the comment is accurate and the class stops depending on the Kotlin intrinsic. What it sends to the autofill sink must stay the same: setState on importance transitions, and setValue only when values really differ.

The per-node diff in AutofillHelper does three kinds of comparison, all through Intrinsics.areEqual. The first checks newImportance and oldImportance against FieldTypes.NONE to decide whether to send setState false on the transition into NONE or setState true on the transition out of it. The second checks newImportance against FieldTypes.TEXT or FieldTypes.TOGGLE to decide whether a text or toggle value gets sent. The third checks oldVal against newVal. The comment above that last check already says "Values are compared with Equality2", so the code and its documentation disagree. The calls are the only thing tying this class to the intrinsic.

I will switch every one of those calls to Equality2.equal and leave the surrounding branching alone. That includes the null handling: a null old value sends setState true, a null new value sends setState false, and the ordinal mapping for toggles is untouched. I am not rewriting the importance checks as == or equals calls. The importances and values can be null, and a direct receiver call would need its own null guards. Using a single null-safe two-argument helper keeps the code uniform with the many other equals methods being migrated at the same time. Equality2.equal probably behaves like areEqual for nulls and delegates to equals otherwise. That is the assumption that keeps the sink calls identical, and I still need to confirm it in the helper itself. The other classes in this migration call several differently named methods on Equality2: areEqual, equal, equals, isEqual and f. Each of those still needs a look to confirm it exists with matching semantics.

Tests should pin down the autofill behaviour. Moving into NONE emits exactly one setState false and no attribute diffs. Moving out of NONE emits setState true. Text and toggle values are sent only when the importance matches. An equal but distinct value wrapper sends nothing. Null old and null new values take the setState true and setState false paths.